The shared composable singletons for the settings market screen are held in internal properties with numbered names (lambda1, lambda2, lambda3 and so on) that say nothing about what each one renders. Anyone reading a call site or picking a preview has to open the object and match the numbers against the doc comments to learn which is the devices screen, the about screen, the pairing sheet or a particular preview variant. Each of these properties should have a name that states what it shows, so call sites read clearly and the numbers need no lookup. Rendering must not change.

Today ComposableSingletonsSettingsMarketScreen exposes several internal @Composable values. Three take a screen type and wrap its content in MarketThemes with MarketTraits() and genericMarketTheme: one for DevicesScreen, one for AboutScreen, and one for PairingReaderSheet, which unpacks the sheet into plain arguments. The others take no arguments and build a SettingsMarketScreen for previews: a default devices preview with pairing enabled, one where readersForPreview is given ReaderInfo.State.FailedToConnect(null), one that differs only by disabling pairing, and an about preview with fixed version text. All of them are named lambdaN, and the reason for numbering them that way is unclear. Apart from their parameter types and bodies, the doc comments are the only hint to what each one holds.

The fix is a plain rename of each property, keeping its type, body and doc comment as they are. I take names from what each value renders: devicesScreenContent, aboutScreenContent and pairingSheetContent for the themed wrappers, and devicesScreenPreview, devicesScreenFailedToConnectPreview, devicesScreenLoggedOutPreview and aboutScreenPreview for the previews. "LoggedOut" fits the variant whose only difference is disabled pairing, which is probably how that state shows up for the user. I could rely on the existing comments or add more of them, but that leaves every call site still saying lambdaN. I could also inline the lambdas where they are used, but the point of the object seems to be sharing single instances, so I keep its structure.

Because these are internal, every reference in the module has to be updated together. That probably includes the screen-to-composable wiring that maps DevicesScreen, AboutScreen and PairingReaderSheet to content, and the @Preview functions that call the preview lambdas. I still need to check for a property numbered between the devices-with-pairing-disabled preview and the about preview, and decide whether it needs a name too. Anything that looks these up by name through reflection or by string still needs a look, though I expect none.

This is behaviour-neutral, so the main check is that the module compiles with no leftover lambdaN references. If there are screenshot or preview tests, they should render exactly as before for each of the seven renamed values. The failed-to-connect preview should still show every reader failed, and the pairing-disabled one should still hide pairing.